On the question-details screen, submitting an answer always behaves as if it succeeded. The answer is posted, and the screen then updates to the success state even when the post fails or the server stores nothing. Separately, if reloading the answer list fails, the screen can crash when it builds the list. The user should be told plainly that the answer did not go through and can retry. A failed load should show an empty list instead of crashing.

Right now the answer task's doInBackground calls Utility.SendPost to post the answer and throws the result away. It then always sends the handler a Message with arg1=1, which is the success path. Afterwards it reloads the answers through Utility.AnalyticalQuestionJSON(Utility.SendPost(...)) into arraylist. Both onPostExecute methods, the one after answering and the initial load, pass arraylist straight to the DetailsOfQuestion adapter. If the request or parsing fails, arraylist is probably null, and the adapter probably breaks on it.

CiAskquestion treats SendPost returning null as a failed request and a reply of "0" as "the server stored nothing". I'll follow the same rule here. I keep SendPost's return value and pick arg1=3 when it is null or trims to "0", otherwise 1. I add a case 3 to the handler that shows "回答失败,请重试" through ApplicationEx.displayMsg. I stay with the existing handler messages rather than restructuring the AsyncTask like CiAskquestion did. That keeps the change small, and the list refresh still runs either way, so the count and list stay current. For the null list, I replace arraylist with an empty ArrayList before building the adapter in both onPostExecute methods. That way a failed load shows nothing instead of crashing.

A test should cover two cases. If the server returns "0" or the request fails, the failure message appears and the success state does not. If the list request fails, the activity still ends up with an empty adapter and the answer button is re-enabled.